The shopping cart's bottom bar has no test coverage. With an item in the cart, the bar should read 全选, 合计：, ¥ and 0.00. After tapping 编辑 in the toolbar, the total and its labels should disappear and 删除 should appear in their place. A test should pin this down so a regression in the bar's layout or edit-mode switch gets caught.

ShoppingCartTest already drives the cart the way a user does. It signs in, seeds the cart through Shopping.setCart, opens MainActivity, taps local_life_cart_container, takes the next activity with Screens.next, and waits for the item to render. Nothing yet checks the bottom bar itself. I want a test that reads the texts inside shopping_cart_bottom_box before and after the toolbar's edit toggle. Reading text is better than checking view ids or visibility flags, because it tracks what the user actually sees and survives layout refactoring. Nothing is selected at first, so the total should read 0.00. I'm inferring that from the initial state, and the assertion will confirm it.

To enter edit mode I tap the right text of the ToolbarActionbar found at R.id.toolbar. I cast to it with its full class name instead of adding an import. After the tap, the box should no longer show 合计 or ¥, and it should show 删除. This is a substring check, so it covers 合计：as well. I end with Screens.noLoadingLeft() so that no stray loading dialog is left behind. No production code needs to change for this test.